Avatar thumbnail URLs in the project lists come out wrong whenever the picture URL has more than one dot. Every dot gets "_m" inserted before it, not just the one before the file extension, so the medium-size image link breaks. Only the name right before the extension should get the "_m" suffix.

Two places in ProjectListAnalytical build the thumbnail URL from USER_PIC_URL with replace(".", "_m."). One is in collectAnalytical, behind a null check. The other rewrites headUrl with no guard. That call replaces every dot, as the comment's own example admits: "x.y.png" becomes "x_m.y_m.png". Any URL with a dot in a host name or directory, or a dotted file name, ends up pointing somewhere that does not exist. What we want is for only the extension separator to change.

I'll use replaceFirst with a pattern anchored at the end, "\\.(\\w+)$", and put the captured extension back after "_m.". Taking lastIndexOf and splicing the string would also work. The regex keeps each site a one-liner and leaves a URL unchanged when it has no trailing word-character extension, instead of mangling it. Both sites need the same edit, and the comment needs updating too. A test should check that "u/a.jpg" becomes "u/a_m.jpg", that "x.y.png" becomes "x.y_m.png", and that a URL with no extension passes through untouched.